After a driver's-licence query in PoliceJszActivity, the result screen can also list records from earlier queries, or the whole history loaded from the database. It should show only the record just queried, so that users are not confused by stale or unrelated entries.

Today carList does two jobs. getDatabase replaces its contents with every stored row, for the history view. A successful query only appends its one PoliceJszEntity and passes the list to PoliceResultActivity as "carList". So if the history was loaded first, or an earlier query already ran, the result screen receives those records plus the new one. The comment on carList even describes this appending behaviour.

The simplest fix is to empty carList just before adding the new entity. That keeps the existing field and the bundle key, and the history path still fills the list itself. I could build a fresh one-element list instead, but clearing matches what PoliceCarActivity is getting, so the two screens stay consistent. I also need to update the comment on carList. setDatabase stores and time-stamps the same entity object on another thread, and clearing does not change that. A test should repeat a query and check that the result text shows only that entity. Opening history should then show the same text.